The view-visibility helpers go by several names across the app, and this follow-user view imports one name but calls another for its retry button. Visibility toggling should use one consistent helper everywhere, so the code builds cleanly and reads the same in every screen.

When the follow-user view shows its error state, it hides `contentRecyclerView`, shows `errorLayout`, and calls `updateFollowingTabVisibility` with false. The retry button is toggled with `visibleOrGone(needRetry)`, but the file imports `showOrGone`, so the call and the import do not match. That call probably fails to resolve, or it picks up some other definition; I still need to check which. The same drift shows up in other screens, which use `setVisibleWhen` for conditional visibility. I am moving all of these call sites onto a single `setVisible(Boolean)` helper, which can optionally take a block that runs only when the view is shown. I would rather not add yet another alias.

One edge case matters here. When `needRetry` is false, and the comment says that is the default, the button must be fully gone, not just invisible, so the error layout does not keep an empty gap. I need to confirm that `setVisible` uses GONE for false. The other screens' imports and calls change alongside this one. A test should check that the retry button is visible only when `needRetry` is true, and that the error layout is shown while the content list is hidden.